The Shell plugin and its neighbouring classes contain redundant conversions and casts: boxing an integer only to unbox it, stringifying values that are already strings, and casting nulls or already-typed values. These clutter the code and draw lint warnings. Clean them up without changing behaviour.

In Shell, runEncryptFile turns isFileType into an Integer with Integer.valueOf and then calls intValue, where Integer.parseInt returns the primitive directly. makeSign wraps Constance.signText in String.valueOf even though string concatenation already converts it. refreshMemInfo calls toString on uri, which is already a String. Each of these is a no-op wrapper, so dropping it keeps the same results. One edge case needs checking: parseInt and valueOf throw the same NumberFormatException for bad input, but a null uri would have thrown on toString and now passes through to PluginResult, so I'll note that as the only reachable difference. String.valueOf and implicit concatenation both print "null" for a null reference. If signText is a char array, the two forms differ, so I'd check its declared type.

The same cleanup fits elsewhere. In Update, the cast on iterator.next() is unneeded because the iterator is already typed. In Utils, the (byte[]) null casts go. Tests should confirm that the sign string and the file-type branch stay the same.